AddToCalendarManager still calls the calendar conversion helpers as free functions that take the model as an argument. It also reads `artistIdValue` from playlist preload data. These calls need to match the reshaped helpers and model properties so that adding shows, playlists and tracks to the calendar keeps compiling and working.

Each of processShow, processPlaylist and processTrack builds a list item and an event from its model. It then hands both, together with an artist id, to scheduleAdd. Today the conversions are free functions such as showToListItem(eventData, origin) and videoToEventData(item, resources). Those helpers are moving to being extensions on the models, so every call site here has to switch to the receiver form: eventData.showToListItem(origin), item.videoToEventData(context.resources), and the livestream pair in the same way. The arguments and their order stay as they are. Only the first argument becomes the receiver.

On the playlist path, LivestreamDetailsPreloadData now exposes its artist id as `artistId` rather than `artistIdValue`. That matches the broader move away from `…Value` accessors seen in the review code. processPlaylist therefore passes item.artistId. processTrack still uses item.artistIdValue on LivestreamData, and I leave that alone unless that model changes too. The early null return when activityRef is cleared is unchanged. A test should check that each process method passes the right artist id and the converted data to scheduleAdd.